The home page fragment formats schedule times through TimeFormatUtils. The rest of the app does its time formatting through CalendarUtils, and other screens call CalendarUtils.formatTime. The home page should format a schedule's time the same way, through that same shared helper. That keeps the displayed time consistent across screens and leaves the fragment depending on a single utility class.

In HomePageFragment, the schedule summary's time text comes from TimeFormatUtils.formatTime. There are two paths. When an event is not handled by the earlier branch, the code builds a Calendar from event.getBeginTime(). In the other path it builds one from event.getHappenTime(). Either way it calls toString() on the result and passes it to scheduleAbstractTime.setText. Elsewhere, WorkDayAlarmAdapter already sets its time text with CalendarUtils.formatTime(cal), so the shared helper exists and takes a Calendar. The fragment's dependency on TimeFormatUtils is the odd one out.

I'll swap the import and point both call sites at CalendarUtils.formatTime. I'll keep the toString() calls and leave the Calendar construction alone. The earlier branch that sets time some other way stays as it is. I'm not going to inline the formatting in the fragment, because that would just copy the helper's logic. I still need to check whether other callers of TimeFormatUtils remain before anyone considers dropping that class. A test should check that a known begin time and a known happen time each render to the same string that CalendarUtils.formatTime returns for that instant.